The page packer that splits a notebook page into layers (rendered bitmaps, live moving media, and left-over element lists) does not fit the current renderer and media reader. It hands the renderer a generic callback dispatcher for image lookup and passes arguments the page drawing call no longer takes. Layers should composite cleanly: only the bottom layer paints the paper, and the page number appears once, on top of every layer. Callers also need to read the packer's source, palette, image lookup and page size, and the layer type should sit beside the packer.

Today PagePacker takes a CallbackDispatcher as its style argument and keeps source, palette, style, pageWidth and pageHeight private. In flushPage it scales the canvas from A5 points onto the bitmap and calls A5PageRenderer.drawPage with themedBackdrop = false, previewCaption = null, pageCards = cards and style = style. The loop in the constructor and paddedRect read the element through getKind(), getResourceId() and getRect(). The renderer and MediaJsonReader now use different names: drawPage takes elements, drawBackground, drawPageNumber and mediaSource, and the reader exposes kind, resourceId and rect as properties, so this file has to follow both.

The layering itself is the real concern. flushPage already receives whether it is the first run, since the caller passes pages.isEmpty(). That flag should become drawBackground. Only the base page should carry the paper. A later bitmap layer that also painted the paper would probably cover the layers beneath it, including the moving media drawn live under it. The page number should not be baked into any single bitmap: drawPageNumber = false, and the caller draws it once over the whole stack. That keeps it from being hidden by a layer above it or drawn twice.

For media lookup I am replacing the dispatcher with a plain (String) -> Bitmap? function passed straight through as mediaSource. A kind-indexed dispatcher forces casts and offers no type checking. A lambda states the contract directly: a resource id in, a bitmap or null out. Because it can return null, drawPage must be able to skip media with no bitmap. I should check that in the renderer, not assume it. I am making source, palette, style, pageWidth and pageHeight public so the code that composites layers can reuse the same lookup and page size without passing them around separately.

The edge cases stay as they are. When elements has no moving media, the whole page is one run flushed with the first flag set. When the first element is a moving media item, the run before it is empty but is still flushed as the first page, so it still carries the paper. I should confirm that flushPage handles an empty run sensibly. paddedRect still returns null unless the frame has exactly four values, and it still grows the frame by 2000 on each side. On failure the bitmap is still recycled in the catch. I am also defining PageLayer in this file with bitmap, dirtyRegions, movingElement and throwables, each defaulting to null. The constructor loop already builds PageLayer(movingElement = e), and any other file that defines or imports the old type will need updating.

A test should cover three things. First, with a media element in movingIDs in the middle of the list, only the first flushed layer is drawn with drawBackground true and no layer draws the page number. Second, the moving element gets its own layer, and its padded rect lands in dirtyRects. Third, an image lookup that returns null for a resource id does not make the render throw. A small check that paddedRect gives null for a rect that does not have exactly four values would pin down that bound as well.